Several of our view binding classes don't compile. In their bind methods they look up view ids through a capitalized nested class, both on the local R and on com.alvolor.brm.buyer.R. Android's generated resource class has no such nested class, so every one of these references fails to resolve. That breaks the build for each affected binding, including the basket buy/sell report, basket accounting amount, empty basket sell/buy report, business financial all-type and basket into/exit screens. The bindings should resolve their ids correctly and keep their current behavior, including reporting the first missing view by its id.

The bind method for ActivityBasketReportBuySellBinding walks a labeled block, missingId. Before each findViewById call it assigns the resource id to `id`. On the first null lookup it breaks out, so `id` is left on the missing view. Every id is written as R.Id.something or com.alvolor.brm.buyer.R.Id.something. The generated R class puts view ids in a lowercase nested class named `id`, so `R.Id` names a class that doesn't exist. These lines therefore cannot compile.

The fix is simply to use `R.id` everywhere, keeping whatever qualifier each reference already has. Some ids come from the local R and some, like recyclerView, refreshLayout and tvValue1, from the buyer module's R. That split looks deliberate, probably because those ids are declared in a shared layout or another module, so I keep it rather than moving everything to one R. I could add an alias or a wrapper class called Id. That would hide the real problem and be a strange thing to keep around, so I won't.

The same mistake shows up in the other binding classes: the accounting amount, empty basket sell/buy, business financial all-type and basket into/exit bindings. ActivityBusinessFinancialAllTypeBinding is slightly different. It passes the id expression straight into findViewById as well as assigning it to `id`, so both occurrences on each line need the same correction. In FragmentBasketIntoExitBinding, refreshLayout is the root view cast directly rather than looked up, and that stays as it is. I should search the whole project for any remaining `R.Id.` so the build doesn't fail on a file I missed. I also need to check that every id I reference actually exists in the R class I point it at.

Nothing else in the control flow changes: the order of lookups, the break on null, and reporting only the first missing view all stay. The first useful check is that the project compiles. Beyond that, a test should inflate each affected layout and confirm bind returns a binding with non-null fields. A second test should remove or rename one view in a test layout and confirm the thrown exception names that view's resource, which proves `id` still tracks the failing lookup.